When a user accepts a flexible in-app update, the app stops listening for install progress right away. The download only begins after acceptance, so the "Downloading app updates..." and "update has just been downloaded" messages never appear. Progress should be reported until the screen goes away.

In onActivityResult for request code 1001, a RESULT_OK result makes the code call appUpdateManager.unregisterListener(updateListener). The old comment says the listener is removed only after success and stays registered if the flow is cancelled. That logic is inverted for a flexible update. RESULT_OK only means the user agreed, and the download state changes arrive afterwards. By then nobody is listening, so the download and completion prompts are lost. A cancelled flow, oddly, keeps its listener.

The listener's life should be tied to the activity instead of the dialog result. I'll keep the debug log for non-OK results and drop the unregister from that branch. Then I'll override onDestroy to unregister when both appUpdateManager and updateListener are non-null, before calling super. This covers both the accepted and the cancelled case. A Robolectric test with FakeAppUpdateManager should accept the update, send RESULT_OK, and then drive downloadStarts and downloadCompletes. After each step it should check that the downloading message, and then the downloaded message, appear while the home screen stays in front.